The interstitial dismiss listener is tied to the media-list details fragment, so it cannot be used by the featured list. When the featured list shows an interstitial, closing the ad should continue the same way: open the item by its type.

Right now InterstitialDismissListener keeps a MediaListAdapter.MediaDetailsFragment as its owner and takes one in its constructor, along with the InterstitialAd, a type string and the Media. The featured list's ad callbacks are moving to FeaturedAdapter.FeaturedItemHolder: RewardedVideoListener3, InterstitialAdCallback and UnityAdShowListener are all switching their owner or host to that holder. This listener has to follow. Otherwise the holder cannot build one and pass itself in. I am retyping the owner field and the constructor parameter rather than adding a second constructor or an Object-typed field. A typed field keeps the calls on owner checked at compile time.

The body of the listener probably calls loaders on owner keyed by type. I need to check that FeaturedItemHolder has each method the listener uses, and that every place that builds this listener now passes a FeaturedItemHolder. A test should check that dismissing the ad calls the holder's matching loader for each type. It should also check what happens with an unknown type, which likely throws, as StartAppVideoListener does.